The timer-cycle tests confirm that a running work session counts down in the notification and in the timer's text. They never check the circular progress ring around the time, so the ring could freeze, run backwards or show the wrong share of the session without any test failing. I want the countdown test to also confirm that the ring shows the remaining time as a share of the whole session. Separately, the pattern of reaching into the shown fragment's view for a child view is repeated across several tests, and that should be tidied up.

In TimerCycleTest, serviceCountsDownInItsNotificationAndOnTheTimerScreen starts a work session and waits until prefs report a tomato_duration equal to WORK, which is 30 minutes. It checks the alarm intent and waits for fg_timer_tv_time to start with "29:5". After that it checks the tick broadcast. Nothing looks at fg_timer_progress, the CircularSeekBar that draws the ring, so the ring's behaviour is untested.

The obvious assertion is that the ring's sweep matches the seconds left. The text reads 29:5x, so I can parse the two seconds digits after the colon and add 29 minutes to get secondsLeft. The expected sweep is then 360 times secondsLeft divided by 1800. At 29:58 that comes to 359.6 degrees. I'm deriving the expected value from the displayed text, not from a fixed second, because the await only promises the "29:5" prefix and the exact second can vary between runs. Tying both values to the same moment keeps the test stable, and a 0.01 tolerance absorbs float rounding.

The hard part is reading the sweep. CircularSeekBar is a library class, and I'd rather not rely on it having a public getter, so I'll read its private sweepAngle field through reflection. The test method therefore has to declare throws Exception. This couples the test to the field's name, which is fragile if the library changes. Still, it asserts what the ring actually draws, not an intermediate progress value that the fragment might pass along differently. It's probably worth a later look at whether the library exposes progress and max values that would give the same check more cleanly. The hardcoded 1800 should match WORK in seconds.

The new assertion needs a view lookup by id, and the file already repeats shown(activity).getView().findViewById(...) in several places: background, the alert click, and both stop clicks. ConditionScreenTest has a private static view(activity, id) helper that does exactly this. I'll move it up into HostTest as a protected static helper and delete the private copy. Then TimerCycleTest, ConditionScreenTest and HostTest's own visible() can all use it. text() in HostTest goes through a different overload, so I'll leave it as it is. The file needs imports for java.lang.reflect.Field and net.renretix.circularseekbar.CircularSeekBar.

The test should pin down that the ring is a fraction of the full session and starts close to full, at about 358 to 360 degrees. That rules out a ring that counts elapsed time up from zero, one that stays at zero, and one scaled against the wrong total. The existing checks on the tick intent's time_duration and the notification stay as they are.